The video studio cannot open the video trimmer because the app's dependency module has no implementation bound for the trimmer screen API. The entry is parked as pending, so asking for that API from the app's component map gives nothing usable. The trimmer screen should be available from the video studio like the other wired-up screens.

Today `AppModule` keeps both the `app.videotrimmer.VideoTrimmerFunctionScreen` import and its `registerFactory(VideoTrimmerFunctionScreenApi::class)` call commented out with a //PENDING marker. The reason was that no implementation existed. Any lookup of `VideoTrimmerFunctionScreenApi` through this `ComponentMap` therefore probably fails. That class now exists in `app.videotrimmer`. It implements `createFragment` and exposes `resultFlow` from a `MutableSharedFlow`. So the fix is to enable the import and the registration, following the same lambda factory pattern already used for `CollageStudioResultMapper`. I leave the other //PENDING entries alone, because their implementations are a separate matter.

A few things need a look. First, `createFragment` returns a `StickerScreenFragment`. It is unclear whether that is the intended trimmer UI. Second, nothing in the class emits into `results` yet, so callers collecting `resultFlow` will not get results until something emits. Third, if `registerFactory` builds a new instance per lookup, the caller has to create the fragment and collect results from the same instance. A test should check that resolving `VideoTrimmerFunctionScreenApi` from the module returns a `VideoTrimmerFunctionScreen` whose `createFragment(Unit)` yields a Fragment.